The database transaction handling in DBTransactionManager has three problems. When a transaction fails because the connection was reported closed, no rollback is attempted, even if the connection is actually still open, so partial work can be left pending. Errors raised through the prepared-statement proxy reach callers wrapped in a reflection exception instead of as the original SQLException. The retry helper can also loop with no limit while the read-only fix keeps reporting success. Callers should see the real SQL errors, open connections should be rolled back, and retries should always end.

Right now the connection-closed branch in the transaction logic matches on message text ("closed", "session closed"), logs a warning and rethrows, and never touches the connection. That match is only a text heuristic, so the connection may in fact still be open and hold uncommitted work. I'll check `conn.isClosed()` and call `rollback()` only when the connection is still open. Any SQLException from that attempt is logged at debug level and ignored, so the original exception `e` is still the one thrown. Read-only handling stays skipped in this branch, and I'll update the comment to say so.

The PreparedStatement proxy's InvocationHandler calls `method.invoke(delegate, args)` directly. A reflective call wraps any exception from the delegate in InvocationTargetException. Since InvocationTargetException is not a declared checked exception of the PreparedStatement methods, the proxy rethrows that wrapper as UndeclaredThrowableException. Callers that catch SQLException, and helpers like isReadOnlyError, then miss the real error. Catching InvocationTargetException and throwing `getCause()` fixes this, and the lambda can already throw Throwable.

In the retry helper, a read-only error that `tryFixReadOnlyErrorForRetry()` reports as fixed decrements `attempt` and continues with no delay. If the fix keeps reporting success while the write keeps failing, the loop never ends. I'll add a per-call flag, `readOnlyFixTried`, so the fix shortcut runs at most once. After that, read-only errors fall through to whatever the rest of the loop does on a normal failed attempt, which is probably the delay and the MAX_RETRY_ATTEMPTS limit, and that is worth checking. I prefer this to counting read-only fixes against MAX_RETRY_ATTEMPTS because it keeps the current behaviour where one quick retry after a successful fix costs no attempt.

Tests should cover four things. A persistent read-only failure must end after a bounded number of calls. An exception from the proxied statement must reach the caller as the original SQLException. A "closed" error on an open connection must trigger a rollback. A rollback failure must not replace the original exception.